On the certificate screen, the certificate list can go wrong when its background load finishes at an awkward moment. One case is when the user has swiped to a tab far enough away that the list page's view is torn down. Then the result is either lost for good or handled against a view that no longer exists. The other case is when a pull-to-refresh fails after the user has left the screen. Then showing the failure dialog can crash, or the failure never reaches the user. A late result should never crash the screen. The list should load again when its tab comes back, and a failure should be visible when the user returns.

Today the generated subclass, CertificateListFragment_, sends the background result to onLoadListDone only when getActivity() is non-null. The method itself is marked to be ignored when DETACHED. A ViewPager page that scrolls out of the offscreen window keeps its activity and stays attached, but its view is destroyed and listView and the other view fields are nulled. So the result passes both checks and touches a view that no longer exists. On the failure path, dialog.show() is a normal commit. After onSaveInstanceState it throws an IllegalStateException, which is exactly the case where a refresh fails after the user backgrounds the app.

The condition that matters is whether the view exists, not whether an activity is present. I'll have the generated subclass track a volatile viewDestroyed_ flag. It starts true, becomes false when onCreateView returns, and becomes true again in onDestroyView. The delivery runnable checks that flag, and the annotation becomes VIEW_DESTROYED. Dropping the result is acceptable because returning to the tab recreates the view, and that triggers a fresh load. That is probably the existing path, but I should confirm it. This only works if the running flag is cleared no matter what, and loadCertificates already does that on the background thread. The check-and-set of running is currently a plain read and write. A reload on the UI thread could race a finishing background load, so I'll make the flag volatile and guard the check-and-set with synchronized. For the dialog, commitAllowingStateLoss lets the add go through while the state is saved, and the dialog shows on restart. A deferred queue would be more machinery for the same result.

The test holds the server and opens the activity. It jumps to tab 2 so the first page's view is destroyed, then lets the load finish and goes back to tab 0. It expects three rows. Next it starts a refresh, pauses, saves state and stops the activity, then resets the server so the refresh fails. After restart and resume, the "get_certificate_list_failed" dialog must be showing.